The settings screens (camera info, camera main settings, device properties and device settings) cannot be unit-tested: the rows they fill in from collected state and the helper that picks the Wi-Fi signal icon are private. Tests in the same module need to read those rows and call the icon mapping directly, so that what each screen displays can be checked without going through the UI.

In AboutCameraFragment the rows for IP, MAC, model, network name, serial number, time zone and virtual ID are private lateinit SingleArrowItem fields. onCreateView assigns them, and the collectors then write into them. wifiIconRes is a private when over the signal value. A test can drive the view model, but it cannot see the rows the collectors write to, and it cannot call the icon mapping. The other option is to find the rows in the view tree by their text, which breaks whenever the layout or the strings change. I will make these members internal instead. That keeps them inside the module while letting test code read them. I only widen the rows the tests need, so signalStrengthItem and settingsCell stay private. The same treatment applies to the named rows in the other settings screens.

Tests should pin the wifiIconRes bounds as the code has them: 0 to 35 gives wifi_0, 36 to 70 gives wifi_2, and 71 or more gives wifi_4. A negative value falls to else and also gives wifi_4. The second range starts at 35, but the first branch already matches 35, so 35 still gives wifi_0. A test at 35 and at 36 locks that boundary down. Tests should also check that each internal row shows the collected value.